The home-feed card classes look up their views and set their card tag through `R.ViewIds`. View IDs declared in layouts are generated under the standard `R.id` class, so these references do not line up with the generated resources. The video cards and the other home cards should resolve their view IDs through the standard resource class so they compile and find their child views correctly.

In `VideoRecentlyCard`, `createViewHolder` inflates its layout and tags the item view with `R.ViewIds.aaaaoo` so the card can be recovered later. `VideoFollowCardHolder` then finds the video view, title, subtitle, info view, badge and tag text through `R.ViewIds` constants. Android generates layout IDs as `R.id`, and I cannot point to anything that defines a `ViewIds` nested class on `R`. Rather than adding an alias class to keep the old name working, I will reference `R.id` directly. That is the conventional form, and it is one less thing to keep in sync with the generated IDs. The ID names stay the same, so each lookup still targets the same view in the layout, and the styling and layout-param code that follows is untouched.

The same pattern runs through the other card classes: `VideoNewCard`, `VideoSevenVcallCard`, `VideoOutlayCard`, `AppRecommendCard`, `GoldGameCard` and probably more. All of them have to switch together. Afterward I will search the project for any remaining `R.ViewIds` use. A test should inflate each card's holder and assert that every looked-up field is non-null and that the item view's card tag returns the card instance.